The leaderboard view model and several sibling view models (player search, user, registration, create challenge) are out of step with the rest of the codebase. They start background work through a separate launcher helper instead of the shared launch routine, and they read challenge, match, player and view-state data through raw fields rather than the accessors those models offer. I want these view models to use the common launch entry point and the models' accessors, with no change in behaviour. The goal is that model internals can change without breaking every screen that touches them.

Right now LeaderboardViewModel2 starts each coroutine with CoroutineLauncher.launch. It passes the view model scope from androidx.lifecycle.f1_2.h, DefaultDispatcher.DEFAULT, a task object (ChallengeLoader, ViewModelInitializer, AmbassadorProfilesLoader, ProfileScreenLambda) and the trailing flag 2. It also reads fields directly. It uses isLoading and model on ChallengeViewState, privacyStatus, isTermsAndCondition, challengeType and competitionHostId on Challenge, players on the match, and profileId on MatchPlayer. The same state object is already used through accessors elsewhere. The compare-and-set loop copies state using getModel(), isLoading(), getEvents() and so on, so one class reads the same object two ways.

What is needed is consistency, not new behaviour. The shared routine rt.h0_2.B takes the same four arguments in the same order, so every call site moves over by changing only the callee. Scope, dispatcher, task and flag all stay as they are. That matters because the mode numbers inside the tasks carry meaning. ChallengeLoader runs with 1 on the refresh path and 0 in loadChallenge. ProfileScreenLambda runs with 1 on one branch and 0 at the end of onStartClicked. ViewModelInitializer runs with 3 for polling and 0 after the not-creator message. I keep all of these exactly. I could leave CoroutineLauncher as a thin forwarder, but that keeps two entry points alive. Removing the import and calling the shared routine directly is cleaner.

For field reads I switch to the accessor each model already exposes: getModel(), isLoading(), getPrivacyStatus(), isTermsAndCondition(), getChallengeType(), getCompetitionHostId(), getPlayers() and getProfileId(). I leave reads such as model.challenge on ChallengeRef and getLoggedInUser(true).id alone. That matches the other view models in this sweep, which also still read vparUser.id, lastName and email directly. CreateChallengeViewModel still has one .firstName read after the name rewrite, so the sweep is partial. That is worth a follow-up look, not a claim that everything is converted.

The edge cases are in the conditions, and these must read the same afterwards. loadChallenge still returns early with only a warning while a load is in progress. onStartClicked still shows the upsell when privacyStatus is 5 and the user is not subscribed. It still shows the terms dialog when isTermsAndCondition is true and tAndCAccepted is false. updateState still builds the event item only for challengeType 0, and still checks competitionHostId 1 together with the not-creator test. In the player lookup I call getPlayers() once for the null check and once for the loop. If the getter returns a fresh view rather than the stored list, that is harmless here, since nothing mutates it in between.

Other files change in step. PlayerSearchViewModel, UserViewModel and RegistrationViewModel get the same launcher swap. The registration init call passes null for the dispatcher with flag 3, and that must survive unchanged. RegistrationViewModel moves its profile writes to setters and its repository reads to getters. CreateChallengeViewModel builds its default Challenge through setters. There, challengeProfiles has to be read back with getChallengeProfiles() after it is set, so the creator's ChallengeProfile lands in the set the challenge actually holds.

Tests should pin behaviour, not structure. A second loadChallenge while loading must start no loader. onStartClicked must show the upsell for privacyStatus 5 when the user is unsubscribed, show the terms dialog when terms are unaccepted, and launch the start task only when all checks pass. The matchup label must find the logged-in player by profileId. A new challenge must have its creator as the first challenge profile.